Several spots in MainActions pass raw integers to Android APIs: a bare 0 for the shared-preferences mode and numeric literals for the colour resources. The code should use the named framework constant and resource references, so readers can see intent and colours follow resource changes instead of fixed IDs.

In MainActions, the sign-out branch clears storage and the session, then removes "value" from the "secure_learner_device" preferences. It opens that file with mode 0, and only a comment explains that 0 is MODE_PRIVATE. Cases 7 and 15 call getColor with the literals 2130837511 and 2130837507. Those are generated resource IDs. They mean nothing to a reader, and they silently point at the wrong thing if resources are regenerated. I am replacing 0 with Context.MODE_PRIVATE, which lets me drop the explanatory comment. The colour literals become R.color.brand_primary and R.color.screen_background. I am keeping the existing getColor calls and changing nothing else, so behaviour stays the same, assuming those names map to the colours the literals meant. That mapping is what I must confirm against the resources.

This needs imports for android.content.Context and org.weldevo.schoolos.learner.R. The same kind of cleanup is happening in sibling classes, so it stays consistent: importance levels, dialog button IDs, drawable IDs and SDK version checks all move to named constants there. A test should check that case 7 and case 15 return the colours for brand_primary and screen_background. It should also check that sign-out still removes "value" from the private "secure_learner_device" preferences.